In PlayerData, the player-data file readers and the helper that builds a player's .dat path carry needless clutter. Locals are declared and only assigned a line later, a tag variable is declared null outside the try that fills it, and a path string is stored just to be returned. This makes the code harder to read. I want these methods tidied up with no change in what they do.

getDataFileName declares `world` and assigns it from server.getWorld(DiamondBank.level_name) on the next line. When the world is non-null, it builds the path of the player's .dat file under the world folder's "playerdata" directory, puts it in a local `fname`, and returns that local. Otherwise it returns null. The two methods that read the file both declare `CompoundTag tag = null` before the outer try. They then assign it inside the inner try right after creating the NBTInputStream. Judging by the code that reads tag.getTag("Inventory") and the BukkitValues section, the tag is probably used only inside that inner block. If so, the wider scope and the null start add nothing.

I'll declare `world` where it is assigned and return the built string directly. In both readers I'll declare `tag` at the point of readTag(). I'm doing this as a scope fix, not a full restructure: turning the streams into try-with-resources is tempting, but it would change how they are closed, and this task is about readability only. The null-world branch, the fis.available() check and the exception handling all stay as they are. A test should confirm the returned path is unchanged and that an existing file still yields the same inventory and balance.